ProgressAnimator still goes through backport shims and in-house wrappers. It uses the j$ desugared Optional and the Collection$_EL.removeIf helper, and it logs through a project-local AppLogger/LogEntry chain. Other classes are moving to standard java.util types and the shared Flogger GoogleLogger. This file should match them so call sites stay consistent and readable across the animation and in-call code. Its behaviour, including the runAll log message and the clearing of actions, must not change.

Right now ProgressAnimator keeps a lifecycle field typed as j$.util.Optional and declares its static logger as AppLogger.forPath with the ProgressAnimator path. In runAll it logs the ignored-state message through entry(), withSource(...) and logWithArg. It drops finished actions with Collection$_EL.removeIf and a SwitchPredicate2(1). ProgressUpdateListener reads ProgressAnimator.logger and calls b, g and l on it. So the field's type has to become GoogleLogger together with that caller. Otherwise the listener won't compile. I'm replacing the field with GoogleLogger.forInjectedClassName on the same path. The runAll statement becomes atInfo().withInjectedLogSite(...) with the same path, method name "runAll", line 239 and file name, then log with the same format string and state argument. The removeIf call moves to the plain List.removeIf. Optional.ofNullable, isPresent, get and orElse behave the same in java.util, so switching the import is enough.

I'm keeping the existing control flow as it is. When state is non-null and below CREATED, the list is cleared and the method returns. When state is null, meaning the lifecycle is absent or its tracker has no state, it falls through to removeIf. Whoever constructs the lifecycle Optional probably has to pass java.util.Optional now, and that needs a check. A test should cover three cases. A below-CREATED state empties the list without running the predicate. A CREATED-or-later state removes only the entries for which the predicate returns true. An absent lifecycle behaves like the second case.